The sampling-curve graph for the sinusoid regression interval is broken. Its width comes from the wrong element of the interval result. The interval routine gives back the estimate, the two ends and the standard error, and the standard error is what should size the curve. The graph is also set up differently from the other interval graphs: it shows axes and labels, and it switches off the fill that the shaded range needs. The graph should be sized by the standard error and drawn like the other interval graphs: filled between the interval's ends, with markers and without a legend.

Right now `calculate` stores elements 0–2 of the `sampleInterval` array as results and reads `sinusoidParams[5]` for the curve's width and the window's half-span. The new one-sample t operation describes this kind of array as {estimate, lower, upper, standard error}. If `sampleInterval` returns the same shape, element 5 probably does not exist, or at best is not the standard error. Either way, the width and the ±4 window are taken from the wrong element. The fix is to read element 3 and to update the comments that mention index 5.

The display setup also differs from how the z intervals draw their curve. The new t operation's `intervalCurve` shows that setup: it uses `evaluate` for the peak, calls `setFilled(true)`, `setShowMarkers(true)` and `setStyle(2)`, sets the shade range and markers, and turns off the legend. The current code calls `valueAt`, `setAxesVisible`, `setLabelsVisible` and `setDecimals`, and then switches the fill off with `setFilled(false)` and calls `setSmooth(false)` at the end. I'll switch to `evaluate`, keep the fill on, show markers, use style 2, and finish with `setTraceEnabled(false)` and `setShowLegend(false)`. I still need to check that these are the `Curve` methods the other interval graphs rely on. I could call `ThirtyCalculation.intervalCurve` directly, but that centres on `interval[0]` and marks the estimate. This graph centres on parameter 150 and marks `bVal`, so I keep the centring and markers as they are and only change the width, the peak lookup and the display flags.

There are edge cases. A zero peak still collapses the window to zero height, as the existing comment says. A zero standard error would give a zero-width window. A test should check three things. First, that the window spans `bVal` ± 4 × `sinusoidParams[3]`. Second, that the shade range runs from element 1 to element 2, with markers at both ends and at `bVal`. Third, that the curve ends up filled with no legend, and that the three stored results still match elements 0–2.